The SHMPlayer native video view module still relies on the in-house React helpers from vendor.react.core, namely MapHelper and ThemedContext, instead of React Native's own types. The player view manager and view should build against plain React Native, without those helpers. The module must keep exposing exactly the same interface to JavaScript: the "seek" and "destory" commands with their current ids, and the onLoad, onProgress, onEnd, onError and onReportData events. The keep-screen-on behaviour while a video plays should also stay as it is.

SHMPlayerViewManager extends React Native's SimpleViewManager, but createViewInstance takes a vendor ThemedContext, while the base class's abstract method takes ThemedReactContext. Because of @Override, that signature only compiles as long as the vendor layer lines up with the framework's API, so I want the manager to use the framework type directly. The maps come from MapHelper: mapOf builds the commands map, and newMap and singleMap build the direct-event constants. MapBuilder.of and MapBuilder.newHashMap in com.facebook.react.common do the same job, so I'll switch to them rather than rebuild a local helper that copies MapHelper.

MapBuilder.of has fixed-arity overloads. Two key/value pairs for the commands and one pair per event are well within them. The CODE_SEEK and CODE_DESTORY constants are probably ints and get autoboxed into Map<String, Integer>, and the comment tying them to receiveCommand's literal cases still holds. The "destory" spelling has to stay, because JS addresses the command by that name. newHashMap is only the fallback for when super returns null; either way the five registrationName entries go on top. createViewInstance keeps setting the data report listener and requesting the SDK service before the view is built.

SHMPlayerView needs the same change. destory() and the start path cast getContext() to ThemedContext to reach getCurrentActivity() and toggle FLAG_KEEP_SCREEN_ON, so both casts become ThemedReactContext. PlayerDataReport, which the manager imports from vendor.app.core.report, is being added now. It casts the view's context to ReactContext to emit onReportData, which fits a ThemedReactContext. Any other users of the vendor helpers in the project still need a look. A test should check the exact commands map (seek and destory mapped to their codes) and that the direct-event constants hold all five events, each with a registrationName equal to its key.